Sharing to WeChat Moments or friends breaks when the shared item's image URL can't be fetched or decoded, for example when the server has no such picture. The share should still go through as a web page message, just without a thumbnail.

Today ShareActivity builds the WeChat web page message, then opens the image URL and decodes it with BitmapFactory.decodeStream before scaling to 60×60 for thumbData. If the stream can't be opened, the URL call throws. If the bytes aren't an image, decodeStream returns null and createScaledBitmap fails on it. Either way the code that builds and sends the SendMessageToWX.Req is never reached, so nothing is shared. The opened stream is also never closed.

I'll put the fetch, decode, scale and bitmapToBytes steps in their own try-with-resources block that closes the stream and catches Exception broadly. On any failure thumbData stays unset and the request is still built and sent. I'm not adding a null check on the decoded bitmap. The broad catch already covers that case, and it needs fewer special cases than handling each failure separately. The test should point the image extra at a path the local server doesn't have, click the Moments button, and assert that a request still starts with a null thumbData.